In the `case 5` branch, the local variable named `result` holds the connected watch's search result, and the name hides what it is. Readers checking the E1/G1 altitude exclusion have to trace its origin. Give it a name that says it is the connected device, with no change in behavior.

In this branch I fetch `BLEManagerProxy.getInstance().getBluetoothDeviceSearchResult()` into a local called `result`. I then check that it is non-null, that its name does not start with "E1" or "G1", and that `needSynAltitues` is set before calling `BluetoothLERequestProxy.userSetAltitute`. The generic name `result` makes the exclusion of E1 and G1 watches read like a check on some request outcome. It may also be confused with callback results nearby. Renaming it to `connectedDevice` makes the condition read as what it is.

The rename is purely local. I keep the null check, both prefix tests and their order, and the `needSynAltitues` guard exactly as they are, so nothing changes at runtime. I still need to confirm that no other variable called `connectedDevice` is in scope inside this switch or the enclosing method, because that would clash. Since behavior is untouched, no new test is needed. Existing behavior should still hold: E1, G1 and null devices are skipped, and other devices get the altitude set when `needSynAltitues` is set.